The day cell still points at the header view for its delayed retransition and its accessibility text, but that text belongs on the title view. The cell should give the title view its description and its switch, and keep the row's content description as it is.

Right now, when needsRetransition holds, the bind posts a SwitchRunnable(12, this, model) on viewBinding.header with a 200 ms delay. That case is a previous attendance with the same startDateTime but a different value while accessibility is on. The bind also reads the context from header to build two strings from the same formatted start date. The root row gets R.string.home_some_day_available as its content description, and the header gets R.string.home_available_label through setDescription. The cell layout probably now exposes that element as titleView. So every header reference has to move to titleView, or the binding and the accessibility wiring will point at the wrong view.

I keep the logic as it is and only switch the target view. The run-later timing, the string resources and the time-zone formatting stay the same. The row keeps its own description, and only the element that receives setDescription and the posted runnable changes. I still need to check that titleView provides setDescription the way header did. The comment about "the header view" now means the title element. A test should show three things. With accessibility enabled and a changed attendance at the same start time, the switch is posted on the title view. The title view's description equals the home_available_label text. The root's content description still uses home_some_day_available.